The view binding classes for several activities, including the time-setting screen, attach click handlers through DebouncingOnClickListener. Each anonymous handler overrides a method called `b(View)`, which probably does not match the callback the listener base class declares. With `@Override` on it, these classes likely fail to compile. Even if they did compile, taps on the back button, submit button and other bound views would probably never reach the activity's `onClick`. Every bound click should be forwarded to the target's handler, with debouncing still in place, in this activity and in every other binding class that uses the same pattern.

Each view bound in this binding class gets a new DebouncingOnClickListener. These include view2131363377, viewBtnSubmit, viewText4, viewText5 and the other numbered views. The anonymous subclass overrides a method named `b(View clickedView)` and forwards to `target.onClick(clickedView)`. The name `b` is unclear. The listener base class very likely declares its abstract per-click hook as `doClick(View)`, so `b` overrides nothing. Because each method carries `@Override`, the compiler should reject it. If the annotation were missing, the class still would not implement the abstract method, and the forwarding to the activity would be dead code.

The fix is to rename each override to `doClick(View clickedView)` and leave the body alone, so it still calls `target.onClick(clickedView)`. I prefer this to changing the base class to expose `b`. Renaming the base method would break the library's contract and every other subclass that already uses `doClick`. I also don't want to swap in plain View.OnClickListener instances, because that drops the debounce behaviour. All eight listeners in this file need the rename, including the two set on viewText4 and viewText5, not only the top ones. Skipping a single one would keep the file from compiling.

This pattern repeats across many binding classes: HelpGroupChatActivity, BusinessShowActivity, LandeMexActivity, AddressListActivity, GroupNoticeActivity, GroupDiskMoveActivity and others. Some of them forward to `onViewClicked` rather than `onClick`. They all need the same rename, and I still need to search the project for any remaining `public void b(View` overrides on this listener. A test should build the binding against a stub activity and perform a click on each bound view. It should then assert that the target's handler receives that exact view. A second, rapid click within the debounce window should not produce a second call.